When a media download task stops early, it just returns and is left in an unfinished state. This happens when the URL is missing or empty, when no cabinet user info is available, or when the download fails with an exception. The task should instead end as cancelled, so whatever tracks background tasks can see it will not complete.

In MediaBgTaskForDownload.taskExec there are three early exits. One is an empty or null _url. Another is a null result from getCabinetUserInfo(). The third is the exception path that logs a message built with MediaServiceUtil.messageWithException and R.string.Library_Store_Msg_Download_Failed. Each of them simply returns. Nothing marks the task as ended, so anything waiting on it, or counting it as running, probably goes on treating it as active. I will call cancel() just before each of these returns. That way every abnormal exit gives the same end state, and the successful path keeps ending the way it does now.

I use the existing cancel() and do not add a new failure state. It already exists on the task and needs no change elsewhere. I still need to check what cancel() does in MediaBgTask: whether it notifies listeners or touches shared state, and whether calling it from inside taskExec is allowed. Tests should check that a task given an empty URL, one with no user info, and one whose download throws all end up cancelled. A successful download should not.